The task dispatcher still posts its chart auto-scroll work through the old `ChartWidgetTask` class in the `app.chartwidget` package. Chart behaviour should now go through the `app.action` package, where `ChartCellView` and `ChartWidget` already live. Auto-scroll of a selected chart cell must keep working exactly as it does today.

The dispatcher already imports `ChartCellView` and `ChartWidget` from `app.action`. One exception is the task it posts: `ChartWidgetTask(widget, 1)` from `app.chartwidget`. It posts this when auto-scroll is not suppressed and the view at `viewIndex` is a `ChartCellView` that is selected. I am switching the import and the construction to `ChartTask` from `app.action`. The call shape stays the same, the widget plus the constant 1, so the condition and the `handler.post` call are untouched.

`SelectionUpdateTask` still comes from `app.chartwidget`. I am leaving it alone here and will check later whether it should move as well. Before this builds, I need to confirm three things: `ChartTask` exists in `app.action`, it accepts the same constructor arguments, and it is a `Runnable` that `Handler.post` accepts. I also need to find any other callers of the old class. A test should pin down two cases. A selected cell with auto-scroll enabled gets exactly one task posted for that widget with argument 1. Nothing is posted when `suppressAutoScroll` is set or when the cell is not selected.